In the tone-setting background task, the parameter names are misleading. They read `f_url` and `file_url`, as if the task downloads a file, but one holds the task's input arguments and the other holds a status result. Renaming them so they describe what they actually hold would make the code easier to read and maintain.

`SetTone` is an `AsyncTask<String, String, String>`. Its `doInBackground` takes varargs named `f_url`. It creates a directory named after the app string resource under external storage, then does its work. `onPostExecute` receives a string called `file_url` and compares it to `CONST.SUCCESS_TASK` before touching the `ContentResolver`. These names look carried over from a download task. The value passed to `onPostExecute` is a status marker, not a URL, so the name misleads anyone reading the success check.

I'll rename the varargs to `params` and the post-execute argument to `result`. That follows the usual `AsyncTask` convention and says what each value is. The body of `doInBackground` still needs a look for any use of `f_url`, and every such use has to become `params`, or it won't compile. The only `file_url` use I know of is the `equals` check, which changes to `result`. There is no behavioural change, so compiling cleanly is the main check. Any existing test of the success path should still pass.